Every test that talks to the fake login backend has to remember to stop its server in a hand-written @After method. When someone forgets, a server keeps running between tests. The backend should clean up after itself in each test class, with no repeated teardown.

Right now each test class, such as LoginViewModelTest, builds a private LoginBackend and adds an @After method, stop(), that calls login.backend.stop(). That boilerplate is copied across many test classes, among them FilingPlausiFragmentTest, ActionIdsTest, QuickLoginStateTest and DialogSubPageFragmentTest. A new test can easily leave it out. I want LoginBackend itself to be a JUnit rule, probably by extending ExternalResource, so that it stops its backend in after(). That keeps setup and teardown in one place. The alternative is a shared base class with @After, but that would force inheritance on both Robolectric and Hilt tests, and a rule composes more easily.

In Kotlin, JUnit only sees the rule if the property is public and annotated @get:Rule, so the private modifier has to go. Each file then swaps its import of org.junit.After for org.junit.Rule.

DialogSubPageFragmentTest builds a Component from login during field initialization. So the backend probably still has to start at construction time rather than in before(). I need to check that LoginBackend does this.

A test should show that the server is stopped after each test even when that test fails.